The back and OK buttons on the default alert screen do nothing. Their click handlers carry no view ID, so nothing ever binds them. Tapping back or OK should record the alert's tag event, when one is set, and close the activity. The same missing binding affects back, OK and other buttons across many fragments.

In AlertDefaultFragment, backTapped and okTapped each carry a bare @OnClick with no view ID. Butter Knife binds a click listener only to the views whose IDs the annotation names, so these handlers are probably never connected to any button. Each handler checks its tag event (getTagEventForBack or getTagEventForButton), tracks it through AnalyticsTracker if it is non-null, and finishes the activity. None of that runs today. I'll name the IDs explicitly: R.id.btnBack for back and R.id.btnAlert for OK. I still need to check that both IDs exist in this fragment's layout.

I could drop Butter Knife and wire the listeners by hand in the view setup. But the same fix applies across many other fragments, including @OnItemClick handlers on list views, so naming the IDs in place keeps things consistent and small. Every such annotation in the project needs the same treatment. A UI test should tap each button and check that the activity finishes and that the tag event is tracked only when it is non-null.